When the app starts with no cached server list and the remote server fetch fails right away, the home screen never gets the fallback server list from remote config. The user is left without servers. Home should still end up with that list.

In RemoteServerWorker, when the server fetch fails and no cached list exists, the worker posts EventMessage(105) with a plain EventBus post. HomePageActivity reacts to code 105 by calling FireBaseManager.getRemoteConfig to load the fallback list. At a fresh start, though, the fetch can fail before HomePageActivity exists or has registered, so nobody receives the event and it is lost. I could delay the fetch or have home re-check on create. Making the event sticky is simpler: postSticky keeps the event until it is removed, so a subscriber that arrives later still gets it. For that, BaseActivity's onReceiveEvent subscription needs sticky = true.

A sticky event is redelivered to every later subscriber, so other activities built on BaseActivity will probably get it too. HomePageActivity must call removeStickyEvent when it handles 105, or the remote config load would repeat on every new registration. A test should start a new process with an empty cache and an unreachable server, let FirstPageActivity move on to home, then check that the remote config list is applied: Amsterdam is the current server and Sydney VIP leads the VIP list. serversUnreachable moves into AppCase so StartTest can share it.